Several activities route their main action through a private handler named onBackClick, even though these actions have nothing to do with going back; here the tracking FAB toggles recording. The misleading name makes the screens hard to read. Handlers should be named for what they do, and the redundant casts on findViewById should go.

In TrackActivity, initViews wires the floating action button to onBackClick, and that method only calls toggleTracking. Nothing about it navigates back. The name looks copied across several activities: the settings logout entry, the plate list footer and the confirm buttons elsewhere all call an onBackClick. So anyone reading the click wiring is told the wrong thing. I'm renaming this one to onFabClick, after the view it serves, and giving the others names that fit their own views. Because the method is private, the only caller is the lambda in initViews, and nothing outside the class can break.

While I'm in initViews, the explicit casts on mapView, progressContainer and fab can go, since findViewById is generic and infers the field type. If an import such as LinearLayout stops being used, it should be dropped too, but that needs a check. Behaviour stays the same: tapping the FAB still toggles tracking. A quick manual check of that tap is the test.